The text-document parser still builds against the old JSON reading API: the `ValueParser` interface with its `parse` method, `JsonStreamReader`, `JsonKeyOptions`, `JsonColors.readColor`, and `IntEnumValues`. The rest of the parsing code is moving to the current reader API. This parser needs to move as well, so that it builds and plugs into keyframe parsing the same way the other value parsers do. The result it produces for any given text-document JSON must stay exactly the same.

`TextDocumentParser` reads one JSON object into a `TextDocument`. It selects keys from a fixed name list, where the index in the list is the case label. It reads the justification index, colours and numeric fields, and implements `ValueParser.parse(JsonStreamReader, float)`. Elsewhere, factory methods such as `createColorKeyframes` now take a `JsonReader`. A parser still tied to `JsonStreamReader` and the old interface no longer fits that flow. I plan to switch this class to implement `ValueInterpolator` with an `interpolate(JsonReader, float)` method. The key list moves to `JsonReaderOptions.of`, colour reads go through `JsonValueReader.parseColor`, and the enum lookup uses `IntegerUtil.values(3)`. The method name `interpolate` is unclear for what is really parsing, but I follow the interface the other parsers are moving to rather than keeping a separate adapter.

Behaviour must not drift. The key order "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of", "ps", "sz" stays the same, because each case number depends on it. The justification rule also stays: only indices 0 to 2 are mapped, and anything else falls back to 3. Both the fill and stroke colours must go through the new colour reader. Callers that still call `parse` or pass a `JsonStreamReader` probably need a look. Tests should feed the same text-document JSON, including out-of-range and negative justification values and keys in shuffled order, and check that the resulting fields match what the old parser produced.